In the profile-viewers list screen, the Retrofit call that fetches the list is stored in a variable named retkelimesnf, which has nothing to do with what it requests. That makes the code hard to read. The variable name should say that it is the profile-viewers request. Behaviour must not change.

In Profilebakanlar_listesi, the code creates the APIService, builds a Call<List<RETProfileBakanlarSnf>> from service.pblist(hm), and enqueues it with a callback whose onResponse goes on to process the body. The variable holding that call is named retkelimesnf. The name hints at a word class and is unrelated to profile viewers, so a reader has to look at the right-hand side to learn what the request is. Other screens have the same problem with reused names such as bulmacayap, and I am renaming those alongside this one.

The fix is a local rename to profilebakanlarIstegi, following the "…Istegi" pattern used for most of the other requests. The variable is local and used only for the enqueue, so the declaration and that single use are the only places to update. The service, the hm map, the callback and its types all stay the same. Behaviour does not change, so no new test is needed. A compile and a quick open of the screen to confirm the list still loads are enough.